On the contacts screen, the department row's delegate no longer matches the adapter's payload-aware bind hook, and it refers to department fields by names DepartmentCell does not provide. Department rows should bind correctly again, including partial refreshes, without disturbing other DepartmentCell users.

Right now ContactDepartmentDelegate overrides onBindViewHolder taking a CellItem, a plain RecyclerView.ViewHolder and a MutableList of payloads. The base adapter probably expects onBindViewHolderWithPayloads with a Countable item, a CellViewHolder and a read-only List, so the override no longer lines up. I will change the signature to that form and keep the `item as DepartmentCell` cast, since Countable is broader. The holder cast becomes redundant but does no harm. The PayloadMarker path, which handles partial updates, keeps its meaning.

The row code probably reads departmentId and entranceLinkHow, while DepartmentCell calls these id and howGetEntranceLink. I could rename the fields on DepartmentCell, but other code likely uses those names. So I will add read-only extension properties next to handleMapClick and import them here. A test should check two things. First, a bind with PayloadMarker only updates the affected part, while an empty payload list binds the whole row. Second, a map click reports the adapter position, and a holder with NO_POSITION reports nothing.